The export file-name dialog no longer compiles against the current clip-info and math helpers. It still calls `displayName()` on the media info and uses an unclear rounding helper for the size estimate. It needs to build and behave as before: default name from the clip, size labels rounded to whole bytes.

FileNameDialog seeds `defaultName` from the media info's display name. While laying out the resolution radio buttons, it computes an estimated output size as (q × videoBitrate + audioBitrate) × seconds / 8, rounds it to a long and formats it into each label. Right now it calls `info.displayName()` and rounds through the opaque `uj.a_2.A`. On the clip-info type the Kotlin dialog now uses, `displayName` is a property, so from Java the accessor is `getDisplayName()`. Other screens already import `utils.MathUtils`, so the rounding should go through `MathUtils.roundToLong` and not an unexplained helper.

I keep the formula and the label format exactly as they are and change only the call sites. I should still check whether `seconds = durationMs / 1000L` truncating before the float conversion is intended, but I leave it alone here. A test should pin down that the default name equals the clip's display name and that a label shows the rounded byte estimate for known bitrates and duration.